On a match's details screen, the 讲堂 tab has a 排序 menu, but choosing 按价格排序(从低到高) in it does not produce a lecture list ordered cheapest first. Users who want to find free or inexpensive lectures for a match cannot rely on it. Picking that option should reorder the list by ascending price, with free lectures first and paid ones after them, and the sort control should show that the list is now sorted by price ("价格↑"). A Robolectric screen test should lock this behaviour in.

The lectures tab inside the schedule details activity for a match (for example schedule 1003, 皇家马德里 - 巴塞罗那, opened at index 4) hosts a LectureRoomFragment. Tapping its filterCheckBox opens a popup whose recycler lists the sort choices, and the third entry is the ascending-price sort. Choosing it today probably leaves the order unchanged or does not reach the request, and the checkbox label does not switch to "价格↑". So the fix likely sits in the fragment's sort handling, or in how it passes the sort key to the lecture list request. That part of the code still needs a look before I decide where to change it.

I want to test this through the UI rather than call a sort method directly, because the bug lives in the wiring from the menu tap to the refreshed rows. The test opens the activity with key_schedule_id and index extras and finds the fragment. It waits for "大师动态" to confirm the list has loaded, then gets the popup through Robolectric's latest popup window and taps the child at position 2. After that it waits until both the label and the first row reflect the new order. Waiting on both matters, because the old list may still be on screen for a moment and a check on the label alone could pass too early.

Reading prices needs care for free lectures: their price_layout is hidden, so a row counts as 0 unless that layout is visible, and only then is the price text parsed as an integer. The test then pins down three things. The visible prices must never decrease, the first must be 0, and the last must be above 0. The last check proves the fixture mixes free and paid lectures, so a list of all zeros cannot pass by accident. Only the rows that are currently laid out get checked, which is enough to catch a wrong order.